Several dialog setup routines call mDialog.getWindow() on a line of its own and ignore the result, right before calling getWindow().setAttributes(lp). The stray call does nothing and clutters copy-pasted code across many screens. It should be cleaned out everywhere it appears, with dialog behaviour unchanged.

In AddCustomizedPriceActivity both dialog builders follow the same sequence. They add FLAG_DIM_BEHIND, call requestWindowFeature(Window.FEATURE_NO_TITLE), make a bare mDialog.getWindow() whose return value is thrown away, then call mDialog.getWindow().setAttributes(lp) and inflate and set the content view. That standalone getWindow() is a plain accessor with no effect worth keeping. It is probably a leftover from code copied between screens. The same block appears in SignUpActivity, LoginActivity, EditProfileActivity, TeacherDetailActivity, HelpFragment, FragmentFare and the session adapters, so I am removing it in all of them rather than only here.

I am only deleting the discarded call. The order that matters stays as it is: requestWindowFeature still runs before setContentView, as the comment requires, and setAttributes still gets the same lp. I am leaving the dim, cancel and touch settings alone. I don't see much to test beyond checking that each dialog still shows dimmed, with no title, using the same layout.